The support chat builders, such as ActiveChatInfo$Builder, rely on helper types from an `unnamed` package with unclear names (kdz, kec). Sibling model classes are moving to the standard Kotlin runtime helpers. This builder should match them so it reads plainly and stays consistent.

Today ActiveChatInfo$Builder takes a `kdz` marker as the last argument of its mask constructor. When bit 1 of the mask is set, that constructor passes null to the one-argument constructor. The `contactId` setter calls `kec.d(contactUuid, "contactId")` before storing the value. The names give no hint of what they do. Next to the `contactId` parameter name, `kec.d` is probably the not-null parameter check. I plan to point the imports at kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics and call checkNotNullParameter with the same name string. The mask logic and the builder's return value stay as they are.

Changing the marker type changes the constructor's signature. Every caller that passes a `kdz` still needs a look. So does every other class that uses kec or the other `unnamed` helpers, such as ActiveChatInfo's equals and constructor. A test should check three things. Passing null to `contactId` fails with the "contactId" name. The mask constructor with bit 1 set leaves contactId null. A non-null id is stored and the same builder is returned.